Our list cells bind their views through two annotation-and-helper pairs that live in differently named packages: some cells use the `binding` package, others the `binder` package. The chatting received-message cell is one of the `binding` users. We want every cell, this one included, on the single shared view-injection annotation and helper, so there is one way to bind views. Each field must still resolve to the same layout views.

Today ReceivedCell annotates four fields with ViewBind using only an id: profile name, message date, message text and profile image. In createView it inflates chatting_cell_received and calls ViewBinder.bind(this, _view). Both types come from com.ebay.kr.base.binding. Sibling cells such as PaymentCell and ButtonCell import a same-named pair from com.ebay.kr.base.binder instead. So the codebase has two parallel binding APIs. I could just point this file at one of those two packages. But the other cells are being moved to a common injector whose package name, o, is unclear to me. Fixing imports here alone would leave the split in place.

The migration is mechanical. Each annotation keeps its id, and the bind call keeps the same arguments and the same spot: after inflation and before the view is returned. This cell sets no click attribute, so only id support matters here. Other cells, such as SentTextCell and PaymentCell, rely on click = "this" and need the new annotation to support it. Any remaining users of either old package still need a look before those packages can go. A test should inflate the cell and check that all four fields are non-null and match the views with the given ids.